The analysers and dialogs keep explicit casts such as (JaikozFieldName), (TagDisplayModel), (ColumnNameInfo) and (Integer) on values that should already carry those types. The casts clutter the code and hide the real types. The aim is to drop these redundant casts with no change in behaviour.

In the known-format filename analyser, the value from FileNameToTagsFormatter.getInstanceOf().getMapping().get(i) is cast to JaikozFieldName twice: once when it is stored in fieldName, and once inline before ordinal() is called for setValueAt. If getMapping() returns a map typed to JaikozFieldName values, both casts do nothing. That is probably true, but the signature still needs a look. If it turns out to be a raw map, removing the casts would break compilation rather than behaviour. So the safe move is to confirm the generic return types first, not to add new typing.

The same cleanup applies elsewhere. It covers datasheet.getRealModel() in the delete analysers, getColumnNameList().get(n) in TagsFromFileNameAnalyser, and the Integer unboxing of the score results in the MusicBrainz dialog. I leave the fieldName null check and the severe log in place. No new test is needed. A clean compile and the existing behaviour for mapping group numbers to columns are what matter.